Our socket interceptor has several faults. When one module shuts down, its shutdown signal also ends pending accepts on intercepted server sockets owned by other modules. Closing an intercepted server socket does not wake a thread blocked in accept, so that thread hangs until a connection or shutdown arrives. Server sockets on ports that are not intercepted do not really listen until the first accept, and the sockets they accept cannot do normal I/O. Shutdown should affect only the module's own sockets, close should release blocked accepts, and non-intercepted sockets should behave like ordinary server sockets.

At present shutdownConnections calls a static shutdownAll. That method walks the static queues map and offers the shutdownContext sentinel to every queue. The map holds queues for every intercepted port in the process, not only this handler's. A module going down therefore injects a sentinel into other modules' queues, and an accept there fails with "shutting down" even though its own module is healthy. The handler already builds its queue in the setup path and records interceptPort, so the fix is to remember that queue in an interceptQueue field and offer the sentinel only to it. The existing comment says interceptPort stays -1 when the dispatcher has no ports, so I check interceptPort >= 0 before offering, and shutdown does nothing when nothing was intercepted. Like before, one sentinel wakes only one accept call on that queue.

The second fault is in the server-side SocketImpl. accept blocks in queue.take() with nothing tied to close(). close() only notifies a waiter in handleConnection, so a thread parked in take() stays there. I considered offering the sentinel on close. But the queue is per port and may be shared, and the sentinel means "module going down", not "this socket closed". Instead I track the threads currently in take() in a per-impl acceptThreads set. close sets the existing closed flag and interrupts those threads, all under the impl's monitor. The existing comment says an interrupt comes out of accept as InterruptedIOException, so a closed socket unblocks the same way. accept checks closed under the same lock before it registers, and it throws SocketException("Socket is closed") if the socket was closed first. That closes the window where close runs between the port check and the take. Removal happens in a finally block, so a thread that got a context, or got interrupted, never stays in the set.

Third, non-intercepted ports. listen is a no-op today. createBind runs only inside accept, and then std accept runs right away. No listen is ever issued on the standard socket. Clients that connect before the first accept have no listening socket to reach, and accept may fail outright. I move createBind into listen and add a real std listen with the caller's backlog, but only when bindPort is not a key in queues. accept no longer calls createBind. After std accept fills in the accepted impl, that impl still has no stdImpl to delegate reads and writes to. So I attach one via getStdImpl and copy the accepted descriptor into it through reflection on SocketImpl.fd. Any reflection failure is wrapped in an IOException. I still need to confirm that getStdImpl, called there, yields a standard impl that is distinct from the server's own, so that the server socket and the accepted socket do not share one delegate.

Some edge cases. Interrupting a thread also affects anything else it blocks on after the InterruptedIOException. That matches how a thread interrupt already behaves today. Several threads may be accepting on one socket, and all of them get interrupted. The listen check reads queues under its lock the same way accept does. If the intercepted-port state changes between listen and accept, the behaviour for that port could differ. That is probably not a concern, but it is worth a look.

Nothing else should have to change. The queues map and the sentinel stay as they are, and shutdownAll goes away because nothing else calls it.

Tests should pin down four things. With two handlers on different intercepted ports, shutting down one must fail a pending accept only on its own port. Closing an intercepted server socket while another thread is in accept must make that accept throw InterruptedIOException promptly, and a later accept must throw SocketException. On a non-intercepted port, a client that connects before accept is called must be accepted, and data must flow both ways on the accepted socket.